When pulling up to load the next page of a product list, the newly appended cards are announced to the grid at the wrong position. The grid should be told exactly where the new page starts, so appended products appear correctly after the existing ones.

On any page after the first, the presenter calls addProducts(response) and then view.refreshProducts with getProducts().size() as its first argument. That value is the total size after appending. The second argument is the count of new items, and the third says whether more pages exist. If the view passes the first argument on as an insertion start, the range points past the end of the list. For example, 10 existing plus 6 new would report inserts starting at 16 rather than 10. The fix is to pass the index of the first new item: the size after appending minus response.getProducts().size().

I am changing the argument rather than the view because refreshProducts probably treats its first parameter as a start position. I will check that against its implementation. The comment above the call describes the arguments, so it needs to say "position of the first new item". A test should pull up from the bottom and check with an adapter observer that onItemRangeInserted reports start 10 and count 6. It should also check that the pull gesture is disabled once the last page has loaded.